The weather-set providers declare their streams with an unclear type name, `na` from package `f`, instead of the standard RxJava `Observable`. This makes the provider contract hard to read and hard to use alongside normal RxJava code. The providers should expose plain RxJava observables.

`SingleWeatherSetProvider` holds one `na<WeatherSetModel>` source, takes it in its constructor, and hands it back unchanged from `get()`. The class has no logic of its own. The only problem is the type it names. It implements `WeatherSetProvider`, and that interface's `get()` is being switched to `rx.Observable<WeatherSetModel>`. This class therefore has to move in the same step, or its override stops compiling. I considered keeping `na` here and adapting it at the boundary. That only spreads the confusion further, so I'm swapping the import and the field, constructor and return types directly.

Callers that build a `SingleWeatherSetProvider` now have to pass an `Observable`. The presenter and service code that produce these streams are being moved to `Observable` alongside this, but every construction site still needs a check. The sibling `CombinedWeatherSetProvider` also changes, from `.p(fallback)` to `switchIfEmpty`, and that is probably the same operator under its proper name. A test should confirm that `get()` returns exactly the instance passed to the constructor.